The delay parameter on the delayed-posting helpers in MainThreadUtil is spelled "delayMills" instead of "delayMillis". The misspelling shows up in IDE hints and generated docs and reads like a typo. Please rename it to the standard spelling without changing behavior.

In MainThreadUtil, both postDelayed and postMessageDelayed take a long named delayMills. Each checks that the action is non-null and the delay is not negative, then hands the delay to mainHandler. postDelayed calls mainHandler.postDelayed directly. postMessageDelayed wraps the Runnable in a Message obtained from mainHandler, tags it with what, and calls sendMessageDelayed. The only problem is the name. "Mills" is a misspelling of the usual millis suffix, and callers see it in parameter hints.

I'm renaming the parameter and each use of it inside the two method bodies. The null check, the negative-delay guard and the handler calls stay exactly as they are. Java parameter names are not part of the method signature, so call sites should not need edits. I'll still search the project for any other "delayMills" spellings, for example in other overloads or in Javadoc. No new test is needed. Existing tests of the non-negative guard and of removal by what should keep passing unchanged.